WebViewActivity sets up its fragment by constructing a transaction class named a_2 directly and calling single-letter methods like e and h. What these do is unclear, and the code is hard to read and maintain. The fragment setup should use the standard, readable FragmentManager transaction API, with the same behaviour. This should match the other screens doing the same cleanup.

Right now the activity creates a_2 from fragmentManager and calls ft.e with the container id, the fragment and FRAGMENT_TAG, then ft.h. That depends on a class whose purpose can only be guessed from its opaque methods. The parallel call sites in SettingsActivity, PostalAddressPromptActivity and others map e to replace and h to commit. The four-argument d and doAddOp calls map to add, and j maps to commitNow. So I read this site as a replace followed by an asynchronous commit.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing one, call replace with the same id, fragment and tag, and then commit. I'm keeping commit rather than commitNow, because the mapping says this site never ran synchronously, and switching would change timing. The a_2 import becomes an import of FragmentTransaction. The extras still pass straight through as the fragment's arguments. A test should check that the fragment under FRAGMENT_TAG lands in R.id.fragment and that the mIsCommunity branch still picks the same fragment.